The mode 1 branch of DeferredTask, which fetches chat room messages and posts new ones to the bullet screen, is hard to read. Its locals have terse, unclear names (dd, od, st, t), the constructor takes the mode as a bare "i", and the default message colour is a magic -1 that needs a comment to explain it. I want this branch and the constructor made readable, with descriptive names and the named white colour. Fetching, filtering, colouring, pacing and callback reporting must behave exactly as they do now, because this code runs live in the chat overlay.

Right now the constructor stores its int as `mode` but names the parameter `i`. It puts arg1 into `fourthArg` and shifts the rest up one field. In the mode 1 branch, the activity, channel, callback and bullet screen controller are cast into locals called `activity`, `channel`, `od` and `st`. The branch fetches the message list and converts `HamiApi.lastSyncTime` from seconds to milliseconds into `t`. For each message it checks that the controller is still active, parses the message time into `dd`, and compares the two. Text messages with non-empty content get a colour chosen by role, starting from -1. Each message is posted only when its number is above `st.lastMessageNo`, with a 300 ms sleep after each post. Only the names stand in the way of reading this. `od` and `st` say nothing about a callback or a controller, and -1 is only understood because of a comment saying it equals Color.WHITE.

My plan is a rename. `i` becomes `mode`, `dd` becomes `messageDate`, `od` becomes `callback`, `st` becomes `bulletScreen`, and `t` becomes `lastSyncMs`. I also use `Color.WHITE` as the starting colour, since the existing comment already says -1 is the same opaque white. That lets me cut the comment down to the part that still matters: roles other than 1 and 4 show white. I could pull the colour choice or the message loop out into helper methods, but that would restructure a threaded, early-return path and risk changing when onError and onSuccess fire. Renaming gets the readability I need without that risk.

One detail needs a check first. I want to drop the `(long)` cast on `HamiApi.lastSyncTime`, because `1000L` already makes the multiplication long. That only holds if `lastSyncTime` is an integer type. If it is a float or double, the product would be floating point, and assigning it to a long would not compile. So I need to confirm its declared type before I remove the cast.

Everything else has to stay exactly as it is. The comparisons stay strict: a message is shown only when `lastSyncMs < messageDate.getTime()` and its number is greater than `lastMessageNo`. The number is still recorded before the UI post, so a repeated message is skipped. An inactive controller still produces `onError("")` and an early return with no `onSuccess`. A null callback is still allowed everywhere. A failed date parse still lands in the catch block and reports `onError("")`. The rotated argument order in the constructor is unchanged, and I keep the comment that documents it.

No other file needs to change. Renaming a constructor parameter does not affect callers, which pass arguments by position. The field names are untouched, and `bulletScreen.lastMessageNo` is the same field `st.lastMessageNo` was. The other cases in the switch may well have the same naming problem, but I am leaving them alone here.

A test should lock in the behaviour so the rename can be shown to be neutral. Role 1 should give yellow, and any role other than 1 and 4 should give white. A message timed exactly at the last sync moment should be skipped, because the comparison is strict. A message whose number equals `lastMessageNo` should not be posted. When the controller goes inactive partway through, the callback should get exactly one `onError("")` and no `onSuccess`. An empty message list should still call `onSuccess` with the chat room period. A null callback should never throw.